An alarm-handling post reports the alarm's stored status instead of the status being handled. When the same alarm info is shared across several handling actions (acknowledge, clear, and so on), each post needs to carry its own status. That lets the XML and log text reflect the actual action.

Right now AlarmHandlingPost reads alarmInfo.status both when it builds the "Status" tag in the AlarmHandling XML and in toString. That ties the post to whatever status the shared alarm info object holds at send time. If the alarm info is reused or changed before the post goes out, the wrong status is sent. The post should therefore hold its own status value, taken in at construction, and use that field in both places. The alternative is to keep mutating alarmInfo.status before each post. That is fragile, and it probably races with other users of the same object.

The constructor and every call site that creates AlarmHandlingPost still need a look so that each passes the intended status explicitly. The other tags (AlarmCode, AlarmNr, SenderID, SenderIP for non-DM80 alarms) stay sourced from alarmInfo. A test should build a post with a status different from alarmInfo.status. It should then assert that the XML Status tag and the toString output both use the post's status.